Some local variables in MyAchievementFragment use the "m" prefix, which in this codebase marks member fields. Examples are the two title TextViews in the view setup and the string array that the week-title helper fills and returns. A reader can't tell at a glance whether these values are fragment state or throwaway locals, and they sit right next to real fields such as mTodaySumDuration and mWeekDates. Rename them so that only fields carry the prefix. Behaviour must stay exactly the same. This should match similar naming cleanups in other fragments.

In the view setup, MyAchievementFragment declares two local TextViews, mTodaySumDurationTitle and mTodayDurationDefeatTitle. It finds each one inside its layout (layout_todayduration and layout_todaydefeat, through id_achi_title), sets its text once, and never uses it again. Right below them, mTodaySumDuration and mTodayDurationDefeat are assigned without a declaration, so those two are genuine fields. Putting the same prefix on locals and fields in adjacent lines is exactly the confusion the convention is meant to prevent. The week-title helper has the same problem. It builds a local String[] mTime of length 7, fills slot 6 with str_today and slots 6 - i with week[weekDay] as it walks back one day at a time, and returns it. Meanwhile mWeekDates in the same method really is a field.

The fix is purely a rename. The titles become todaySumDurationTitle and todayDurationDefeatTitle, and the array becomes titles, which also describes what it holds better than "time" did. One option would be to promote the title views to fields so they match their neighbours. That would widen their lifetime for no reason, since they are only written once during setup. I'm keeping them as locals. I also need to update the explanatory comment that walks through the Wednesday example, which mentions mTime[5] = week[2] by name. If I don't, it would point at a variable that no longer exists.

Nothing else has to change. The names are local to their blocks, so no caller depends on them, and mWeekDates, the date formatting and the Calendar rollback stay as they are. The same cleanup is going into MyPointsFragment, where H becomes ViewHolder, and CourseListFragment, where mDeleteDialog becomes deleteDialog, so the style stays consistent. While I'm here, I'll glance through the rest of this file for other prefixed locals, though I'm not sure there are any.

The risk is small, but a rename inside a method can still shadow or collide with a field. I need to make sure no field is already called titles, todaySumDurationTitle or todayDurationDefeatTitle. If one were, the compiler would accept the code and the local would quietly shadow the field. A test should check that the helper still returns seven entries with today's label in the last slot and the correct weekday names walking backwards, including across a month boundary, and that the two title views still show their expected strings.